The filter popup code in ClassicalFragment and the other course fragments casts the result of findViewById before using it as the inflate parent. The IDE and lint flag these casts as redundant, which adds warning noise and makes the code harder to read. Please remove the redundant casts so the warnings disappear. Popup behaviour must stay exactly the same.

In addSexPopupWindow and addClassPopupWindow, the content view is inflated from pop_sex or pop_class. The parent passed in is getActivity().findViewById(R.id.pop_sex_main) or pop_class_main, explicitly cast to ViewGroup, with attachToRoot false. Because findViewById is generic over View, the return type is inferred from the target. Passing it straight into inflate's ViewGroup parameter already yields a ViewGroup, so the cast does nothing except trigger the redundant-cast inspection. Dropping it leaves the runtime behaviour as it is. An unchecked cast still happens implicitly, and a null result is still passed through, just as before.

The same pattern is repeated in ReduceFragment, QuanjiFra, FamilyFragment, FormFragment and LatinFragment. I'll clean them all consistently. In LatinFragment I'll also drop the TextView, RecyclerView and SmartRefreshLayout casts on findViewById. I'm deliberately not touching the popup construction or the shared mSexPopupWindow field in this pass, to keep this a pure cleanup. There is no new behaviour to test. A compile plus a manual check that both filter popups still open and select correctly is enough.